The store selection and clearing actions on the package information settings screen do not compile. The action class uses a callback interface that Compose click handlers cannot take. It also calls the Kotlin store helpers as if they were Java statics, and those helpers are private. All six actions (select or clear for stores 1 to 3) need to build and be usable as ordinary Kotlin no-argument callbacks.

Right now SettingActionInvoker implements function.Callback and returns whatever PackageInformationSettingContent.selectStore1, clearStore1 and the other four helpers return. It calls them as static members of the class. Those helpers are Kotlin companion functions marked private that return nothing useful, so the Java side cannot reach them. Even if it could, the result would not fit the () -> Unit a Compose onClick expects. The fix is to make the invoker implement kotlin.jvm.functions.Function0 and call through PackageInformationSettingContent.Companion. Each case then returns Unit.INSTANCE explicitly, since the helpers' results are not used. On the Kotlin side the six helpers lose private so Java can call them. I could add @JvmStatic to keep the static call form, but calling through Companion matches how the other click listeners in the project are being reworked, so I keep to one style.

The mode mapping stays as it is. Modes 0 to 4 go to select1, clear1, select2, clear2 and select3, and every other value, negatives included, goes to clearStore3. The single raw MutableState is passed to both the select helpers, which take a Boolean state, and the clear helpers, which take a String state. I should check that callers pass the right kind of state for each mode. A test should check each mode: it calls setupPickUpStore with "store1", "store2" or "store3", or clearPickUpStore with 0, 1 or 2. It sets the state to true or "" to match. It returns Unit.INSTANCE.